The home screen tests only cover a fresh install, where the "new" tags are still showing. Once a user has turned those tags off, nothing confirms that home still opens and survives pause and resume, or that its top heading still reads "GST Calculator". That path needs coverage so a returning user does not meet a broken or mislabeled screen.

Every home test today builds HomeActivity with default preferences. That means the branch where the "isnew_atm" flag in the "ThisAppPreference" store is already false is never exercised. This is the state a returning user is in, and the activity probably takes a different path when it reads that flag on create and on resume. If that path touched the wrong view or left the top text unset, no current test would notice. Alongside it, the GST, tax, loan and SIP screens are being corrected and tested, so home should be covered too.

I will write the flag as false through PreferenceHelper, using RuntimeEnvironment.getApplication() as the context, before building the activity. This is simpler than reaching into the activity after setup. Then I will set up the activity, run pause and resume, and assert that tv_top_text_desc reads "GST Calculator". The test pins two things: startup with the flag off does not crash, and the heading is unchanged on that path.